AdSettings carries a layer of alias methods that only rename or forward to its real fields and accessors, such as getRating for scale, setLastAdviceTime for lastShownMillis, and loadSettings and initialize for load. Callers mix the two vocabularies. The aliases should go, so each setting has one name. Screens and tests, the rate-app dialog included, should behave exactly as before.

In the rate-app dialog, both rating buttons store the chosen star rating through AdSettings.current.setRating. They stamp the time through setLastAdviceTime, and "not now" stamps the time the same way. Those are thin aliases. setRating writes scale and setLastAdviceTime writes lastShownMillis. I plan to delete the alias block from AdSettings, so the dialog has to call setScale and setLastShownMillis directly. Tests already read getLastShownMillis, so that accessor exists. I'm assuming setScale and setLastShownMillis exist on AdSettings too; I should check that before relying on them. Keeping the aliases and redirecting them would leave two names per field, which is what I'm trying to get rid of.

Stored values and save calls don't change, so behaviour should be identical. The other callers need the same treatment: getRating becomes getScale, isEnabled becomes getEnabled, loadSettings and initialize become load, the Skyeng getters become the ad* getters and getButtonText, and setMoreAppsShowCount becomes setShownCount. The dialog tests should still show that a 3- or 5-star click persists scale through save and load and sets getLastShownMillis above 0.